The inline sound toggle plugin has fallen out of step with its base plugin class and the player-state interfaces it depends on. It reads base-class fields and calls methods under names that no longer match, so it does not build. It also asks the player-state store for a resume position that the store's interface does not offer. I want the plugin working again against the current base class and interfaces, with the same behaviour as before: toggle visibility, sound-state logging, segment position checks and channel loading. Registering its own subscribers must not displace any that the base class sets up.

The plugin reaches into its base class in several places. It reads `super.componentLayout` for the per-surface player store, which is a `ComponentLayout3`. It reads `super.playbackStateSource` for the attached player and uses it to check `isPlaying()`, get the current position and fall back to a player origin. It calls `resolvePlayerState` on the store and `setSubscribers` in the constructor. None of these names match the base class and interface as they stand now. The store field is `playerStateStore`, the player field is `richVideoPlayer`, and the interface's state lookup is `getPlayerState`. So the fix is mostly a matter of pointing each reference at the current name. The declared local types, `ComponentLayout3` and `PlaybackStateSource`, stay as they are.

The constructor needs more thought than a rename. `setSubscribers` suggests it replaces the whole subscriber set. `addSubscribers` suggests it appends. If the base class registers subscribers of its own, replacing them would probably drop them. So I want the appending form for the player-state, playback, headphone, copyright-action and layout-change subscribers. I still need to confirm in the base class that "add" really means append and that nothing relied on the old replace behaviour.

The plugin already calls `resolvePositionMs(videoId, origin)` on the store in two places: `getPlaybackCurrentPosition` and the non-initial branch of the mute-handling path. `ComponentLayout3` only declares `getPlayerState`, so those calls have nothing to bind to. I could rewrite the plugin to look up the player itself and ask it for a position. But the plugin only holds the interface, and the "where was this video left" fallback belongs with the registry that tracks last positions. So I'll declare `resolvePositionMs` on `ComponentLayout3`. I'll implement it in `VideoPlayerRegistry` to return the registered player's `getCurrentPositionMs()`, or `getLastPositionMs(videoId)` when no player is registered. Separately, `PlaybackStateSource` gains `setVolume(float, PlaybackReason)`, where 0 mutes. I should check every implementer of that interface, because each one now has to provide it.

The edge cases come from the fallbacks. In `getPlaybackCurrentPosition`, a present store is only asked when `videoPlayerParams` is non-null; otherwise the position stays 0. With no store, the position comes from the player if there is one, and is 0 otherwise. In the mute path, having neither store nor player means an early return. `getPlayerOrigin` prefers `super.playerOrigin` and only then asks the player. The bind path does not fall back at all. It runs `Preconditions.checkNotNull` on the store and the origin, so a missing store still throws there. The visibility checks hide the toggle (value 4) when the player reports it is not playing, or when `this.isPlaying` is false if there is no player. All of this should behave exactly as it did before, just read from the renamed fields.

There is one more thing to keep in mind. The bind path switches on the ordinal positions of `PlaybackState2` for the state returned by `getPlayerState`. That dependence stays the same, so the rename must not move any enum constants.

A test should build the plugin with a fake store and player and pin several behaviours. Position comes from the store when one is present and params are set. It comes from the player when the store is absent, and is 0 when both are absent. The registry returns the last saved position for a video with no registered player. The toggle is hidden after bind when the player is not playing. Sound-state logging happens only while playing. Finally, a subscriber registered by the base class should still receive events after construction.